The helper that generates and queues TTS audio for the edit screen no longer matches the current activity and player. It still expects a voice name, the old canvas view and its stop call, the old instance-based file lookup, and a set of player calls with unclear names. I want it to cache each clip per character, queue it, and start playback from the current scene on the existing player.

Right now generateTtsAudio names each cached clip from activity.voice plus bean.contentId in the TTSAudio download folder. It generates the clip only if that file is missing. It appends every existing file to the player on the main thread. If no music is playing, it stops the canvas, prepares the player, starts it, and seeks to coverageType when that is non-zero. The player calls use short names like N, g, F and m, which hide what they do. I'm mapping them to addMediaItem, prepare, playWhenReady = true and seekTo(index, 0L), treating coverageType as the media item index. Because the order of those calls matters, I keep them as they are.

PlaybackStateListener already talks to cameraCanvas and its resetAll, so this file should use the same canvas and reset it. ExternalFiles is called directly instead of through instance; I still need to confirm it is an object. Keying the cache by characterName means files cached under voice names won't be reused. It also means two characters that share a voice each get their own clips. I should check that character names are valid in file names. A test should pin down the file name format, that no seek happens when coverageType is 0, and that clips are queued in list order.